The messaging tests in TimSdkMessagingTest assume the SDK sends its requests to the fake MQTT server in a fixed order, or that the next message to arrive is always the one the test expects. The send-message test takes whatever comes next and fails if some other request arrives first. The friend/group list test handles exactly two messages in any order and answers anything unrecognised as a group list. Once the SDK sends extra or reordered requests, these tests break or hand out wrong replies. Each test should wait for the specific request it cares about, so the suite stays reliable.

Right now the tests read straight from the `toServer` queue. The send test polls once with a 10-second timeout, asserts the result is not null, then asserts its cmd is "Send_User_Message". The list test loops `repeat(2)`, polls, and picks the reply by cmd. Anything that is not "IM_Get_Friend_List" gets the group-list payload. So an unrelated request that reaches the fake server, perhaps something the SDK sends around login or sync, either fails the assertion or uses up one of the two slots and gets answered as if it were a group request. The tests are pinned to an incidental detail: exactly which messages the SDK publishes and in what order.

I want a small helper, `request(cmd)`, that waits for the next request with a given command and skips any others. It polls `toServer` in 100 ms slices until a deadline 10 seconds out, which keeps the old overall timeout. It returns the first message whose cmd matches and throws an AssertionError naming the missing cmd if time runs out. Skipped messages are thrown away. That is fine here because each test asks only for the commands it answers. A test that needed an earlier skipped message would have to ask for it first, and the list test does that by asking for friends and then groups. I do not keep a tolerant loop that dispatches on whatever arrives, because it hides which reply goes to which request and still sends wrong answers to strangers.

One thing I need to check. The list test now needs the friend-list request to come before the group-list request. If the SDK sends groups first, `request("IM_Get_Friend_List")` throws the group request away and the later wait for groups times out. I still need to confirm the order the SDK uses; if it is not fixed, the helper would have to buffer skipped messages. Replies go to each request's own Msg_Id with explicit "_Rev" command names, and the payloads stay as before. `assertNotNull` is no longer used, so its import goes.

What the tests should pin down: the send request carries "hello watch" and its reply completes the send; both list callbacks report 10000. They should not depend on what unrelated traffic reaches the fake server.